The limits info screen has two problems. A detail line can be submitted with a negative apply quantity or actual-issued quantity, because only zero is rejected. Also, when a response fails to parse, nothing is shown to the user. Negative quantities should be blocked like empty ones, and a failed request should show a short notice.

In the apply-side validation, applynum is parsed inside a try block, and a zero value produces the toast saying the quantity cannot be empty. The issue-side check does the same for realnum. A negative number passes both checks, because each compares with == 0, and it would only be stopped by the later upper-bound comparisons against num or applynum, which a negative value also satisfies. The smallest fix is to widen each condition to <= 0 and keep the existing messages and return paths. The message then says "empty" for negatives too. That is acceptable here, and I'd rather not add new strings.

In the earlier request callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add a short Toast there using R.string.request_failed, and I should confirm that resource exists. Tests should check that -1 is rejected, 0 is rejected, and 1 still passes.